On the offline downloading list, a paused row cannot be restarted with a tap once the download queue has run out. The service finishes the last running item and goes idle, and the paused item moves up into the row that was last seen running. Tapping it should start its download, as tapping a paused row normally does. Today the tap does nothing useful, so the item stays stuck.

In DownloadingFragment's click handling with LIST_MODEL == 10, the row whose position equals curDownloadIndex goes through the binder branch. Every other row goes through the status-based branch. curDownloadIndex is set only by the progress handler, so it still names the last running row after the service goes idle. When 1001 finishes and the paused 1002 shifts into that position, a tap is routed to the binder as if that row were the running download. The binder's status then belongs to a finished or idle service, not to the row, so the paused item never restarts. I'll also require !binder.isStop() before taking the binder branch. That sends the tap to the status-based path, which marks the item 100 and updates the row. That path only changes the stored status, though. With the service idle, nothing would pick the item up, so when binder.isStop() I also call binder.download(). I prefer this to resetting curDownloadIndex on completion because the index is owned by the progress handler and may be relied on elsewhere.

The test queues two items and stalls downloads. It pauses the running row, then starts the other and pauses it too. It unstalls and resumes 1001, then waits until one row is left and the binder is stopped. It checks that the row still shows 已暂停. A final tap must empty the list and produce the full file for 102_1002.